On the service request screen, some input fields and option checkboxes that have just been filled in for a service's attributes end up hidden. Every attribute slot that gets populated should stay visible, and only the truly unused slots should be hidden.

When the fragment builds the form, it walks the attributes and fills the input slots, advancing operatingCnt past each one it fills. It then resets operatingCnt to inputAttrCount + 1 and hides every slot from there up to 10. If the filling loop has moved past inputAttrCount + 1, for example because the count and the slots actually filled disagree, the reset moves the start back. The hide loop then collapses slots that were just populated. The checkbox block has the same shape: a reset to optionAttrCount + 1, then hiding up to 5.

I do not want to drop the reset and trust operatingCnt alone, because I am not sure it is always at least count + 1 at that point. Starting the hide loop at the larger of the two keeps the old floor and never goes back over filled slots. For the checkbox block I still need to confirm that operatingCnt holds the checkbox filling position there, not something left over from the input loop. Otherwise taking the maximum could skip hiding checkboxes that should be hidden. A test should cover a service whose filled slots run past the attribute count. It should check that every filled input and checkbox stays visible, that the slots beyond them are hidden, and that nothing goes past 10 or 5.